Event posting and subscribing go through several different wrapper classes with unclear names: EventCenter, EventBusManager and an unnamed EventBus. Subscribers already use greenrobot's @Subscribe. Posts such as the screen-record config save should reach those subscribers reliably through one shared bus.

In ScreenRecordConfigView, saving the config writes a JSON list to KV storage and then calls EventCenter.getDefault().post(BaseEventData(...)) to announce the change. Other classes in the project register through EventBusManager.getDefault() or import an EventBus from the unnamed package. Their handlers are annotated with org.greenrobot.eventbus.Subscribe. It is unclear whether these wrappers all share greenrobot's default instance. If any one of them keeps its own bus, this post may never reach the listeners. I'd rather not dig into each wrapper. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere.

I only change the import and the post call here. The event payload and the StringDecoder key stay as they are. The register and unregister pairs in StudyPlanMoreActivity and CountDownView switch at the same time, so they match the post side. Any remaining references to the old wrappers still need a search. A test should check that saving the config delivers the BaseEventData to a subscriber registered on the default greenrobot bus.